API calls across the app pass the HTTP method to the request helpers as a bare integer 1. Some call sites carry comments explaining that 1 means POST. The method should be stated explicitly so readers and future edits can't misread or mistype it. Behaviour must not change.

In BankPaymentActivity the withdraw-funds call builds an XTRMGetWalletTransactionPostApi with WebServices.XTRM_USERWITHDRAWFUND, the literal 1, the context, the body and an OnResultReceived callback. That 1 is Volley's method code for POST. The helpers most likely hand it straight on to a Volley request, so the meaning depends on a number nobody can read at a glance. Elsewhere, comments such as "1 - POST request" show people already needed a reminder. I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. I won't add a local constant or enum, because the helpers already take Volley's int and the library constant says exactly what is meant.

The value stays 1, so requests, headers and callbacks behave as before. The same swap is needed at the other PostApi, XTRMPostApi and XTRM call sites, adding the import where a file lacks it. The existing comments about "1" can probably be tidied afterwards. A check that this withdraw request still goes out as POST is enough to pin it down.